Right now, chat channels do not refresh when the user brings the app back from the background. They should reload each time the app returns to the foreground. The home and onboarding fragments and the navigation adapter also need dependency injection like the activities already get, so they can receive their dependencies.

At the moment the app component installs the network, app-config, view-model and activity-builder modules. It exposes only the auth interceptor and the encryption util beyond injecting the application. Nothing gives out a lifecycle observer, so the application has no way to register one with the process lifecycle. The fragments and the navigation adapter have no injectors.

The change adds an accessor on AppComponent for AppLifecycleObserver. That lets Aware3Application pull the component-built instance and add it to ProcessLifecycleOwner in onCreate. I use an accessor rather than field injection because the component is already built there. AppConfigModule appears to already provide the observer, so nothing else needs to be bound. The observer itself has to react to ON_START and refresh all chat channels. I will also create a fragment builder module and add it to the component's modules list. A test should check that bringing the app to the foreground triggers exactly one channel refresh.